Two comments in the first-page fragment's input validation and submit handling misdescribe what the code checks, and they would mislead the next person editing this flow. Make them accurately describe the verification-code requirement and the login conditions under which submission proceeds.

The comment in validateInput says the verification code is only checked for null. The condition actually requires the code to be non-empty via isEmpty(), alongside a non-null phone of exactly 11 characters. The comment in the submit branch is further off. It claims submission happens when user info exists, the user is not logged in, and guest mode is off. The condition really requires userInfo to be non-null, isTemporary() to be false, and the application's isLoginExpired() to be false. That means a signed-in, non-temporary user whose login has not expired.

The code is what callers depend on, so I am rewriting the comments to match it and leaving the logic alone. Since nothing executable changes, no test needs to change. Comments elsewhere in this module that describe the same validation and payloads appear to have drifted in a similar way and are being corrected along with this one.